The view binding classes for several fragment layouts, including the image viewer with the back button, left/right arrows, dot indicator and photo view, look up their views through `R.id_2`. Those lookups should go through the standard `R.id` so the bindings match the layout resources and the fragments can bind their views.

At present, `bind` in this binding walks its views in field order: `idBackk`, `imgLeft`, `imgRight`, `layoutDots`, `photoView`. Before each lookup it sets `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so `id` names the first missing view. It is unclear what `R.id_2` refers to. The layout ids belong in `R.id`, so each reference should point there. Every assignment changes the same way: `R.id_2.x` becomes `R.id.x` with the same member name. Lookup order, the null checks, and the "only the first missing view is reported" behaviour stay the same.

The same reference appears in the other bindings: the full-screen profile, the genie guidelines, promotions, and the profile bottom sheet. Any remaining `R.id_2` across the project still needs a search. Included layouts such as `aboutLayout` have their own bind calls, and those may carry the same reference. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error message names that view's id.